On a normal-sized phone screen, the first-launch privacy consent dialog may not show its agree and cancel buttons in full. They can be clipped or pushed below the bottom of the dialog's window, so a new user could be unable to tap one of them and get past the splash screen. The existing first-launch test only checks that the dialog appears and that agreeing leads to the main tabs. We want that test to fail whenever either button is not fully drawn inside the dialog on a typical phone.

The first-launch test in AppStartTest launches the app and waits for a PrivacyPolicyDialog among the fragments. It asserts that the destination is still splashFragment, clicks but_ok, and waits for mainFragment. Nothing in it checks layout. The click helper probably dispatches straight to the view, so the test passes even if the button sits off-screen or is cut in half. Robolectric's default legacy graphics mode and default qualifiers do not lay things out like a real device, so I'll mark only this test with GraphicsMode NATIVE and a Config qualifier of w360dp-h780dp-xhdpi. That gives a realistic phone size for measurement. I'm leaving the other tests alone so they stay fast.

For the check, I take the topmost window from AppStart.windows().last(). I'm assuming the dialog's decor view is added last; that helper's ordering still needs a look. In that window I find but_ok and but_cancel. For each one, getGlobalVisibleRect must return true, the visible height must equal the view's full height, and the visible bottom must be no greater than the dialog window's height. This catches a button that is missing, partly clipped by a parent, or pushed past the bottom of the window. I only check the vertical direction, since the clipping risk is in height.